The bookmark sort order is passed down the chain of bookmark classes under misleading names. It is called `filters` and `context`, and once sorted it becomes `filteredList`. Nothing filters, and "context" suggests an Android Context. The names should say plainly that this is a sort comparator, so readers are not misled.

In the fragment I build a `compareBy<Bookmark>` from `CssValueFormatter.BookmarkResourceIndex`, with `BookmarkProgress` breaking ties. I store it as `filters` and hand it to `BookmarkObserver` as `context`. `BookmarkObserver`, `BookmarkLoader` and `BookmarkListUpdater` each keep it in a constructor property also named `context`, typed `Comparator<Bookmark>`. `BookmarkListUpdater.update` calls `sortedWith(context)`, stores the result in `filteredList`, and submits that to the adapter. Items are only ordered, never dropped, so "filter" is wrong. In Android code, "context" almost always means Context.

I am renaming all of these to `comparator`, and the local list to `sortedList`. I am not adding a wrapper type, because the `Comparator` type already says enough. The call sites use named arguments (`context = ...`), so the parameter rename has to reach every constructor and caller at once, or they will not compile. This is a naming change only, so behaviour stays the same. The adapter should still receive the list ordered by resource index, then progress.